GoCardActivity casts the dialog view lookups for the title and body text views to TextView, and the compiler flags these casts as redundant or noisy. The lookups should be cleaned up so the compiler warnings go away, while the views get exactly the same values and behaviour as before.

In GoCardActivity, the three dialog text views, textViewTitle, textViewBody and textViewBody2, are fetched with myDialog.findViewById<View>(...) and then cast with as TextView. findViewById is generic. Since these properties are typed as TextView, the compiler can infer the type argument from the assignment target. That makes the explicit View type argument plus the cast needless noise. I drop both and let inference pick TextView.

The runtime behaviour should be the same. The generic call still does an unchecked cast to TextView. A wrong view type would still fail at the assignment, so neither where nor whether a mismatch surfaces changes. I keep these lookups above the showDialogPuanDetaylari call, because the comment there notes that reading the lateinit views before they are assigned throws. I'm doing the same kind of cast cleanup in other screens along with this. A test only needs to open the dialog and check that the title and body views are populated.